The wallet observers check whether a network response succeeded by calling `isSuccess` on a file utility helper. That check belongs with HTTP response handling, not file handling. The wallet record detail screen and its sibling observers should use a response-focused helper so the code reads honestly.

Right now `WalletRecordDetailObserver` casts the incoming object to `HttpResponse<*>?`, logs it, dismisses the progress dialog, and then branches on `FileUtils.isSuccess(response)` before reading `response?.data` as a `WalletRecordDetailModel?`. A success check on an HTTP response has nothing to do with files, so the name misleads anyone reading or searching for response handling. The same call appears in the bank card, Alipay/WeChat binding, wallet setting and take-money observers, so all of them need to switch together.

I'd rather move the check under a response-oriented helper in `base.util.ext` than add a local check in each observer, because that keeps a single definition. The behaviour must stay identical, including how a null response is treated. Only the import and the call site change here. Other callers of the old helper still need a look. A test should pin down that `isSuccess` gives the same results as before for success, failure and null responses.